Durations built from server data and settings are written all over the app as raw millisecond arithmetic, for example TimeSpan(x * 1000L) or TimeSpan(30 * 1000L * 60). The same seconds-to-milliseconds conversion is repeated by hand in the more-info presenter, alerts, forecast download, settings and the graph presenter. That makes the code hard to read, and a missing or doubled factor of 1000 is easy to miss. I want durations to read in their natural units (seconds, minutes, hours) at the call site. Behaviour must not change: every value should come out as the same number of milliseconds as before.

Right now MoreInfoPresenter turns the server's "detectietijd", "laatstepush", "tijd_van" and "tijd_tot" longs into TimeSpan by multiplying by 1000 inside the constructor call. It handles the "cooldown_tijd" int with toLong, wraps it, then applies TimeSpan's times operator. The PrecipitationData interval is TimeSpan(1) * 1000. These are two different spellings of the same conversion, and the comments above some of them exist only to explain the factor. The same pattern shows up in Alert, EditAlertActivity, the settings getters, ForecastDownloader and PrecipitationGraphPresenter.

I'd rather not add a TimeSpan.fromSeconds factory. Unit extension properties in the common package, such as 90.seconds, 30.minutes and 2.hours, read better at each call site and match the common.map import style already used there. They need to work on both Int and Long, because "cooldown_tijd" comes from getInt while the other server fields come from getLong. The Int form removes the explicit toLong calls. Each use site then imports only the units it uses. The laatstepush guard stays as it is: a value that isn't positive still gives null, and a positive one becomes Time(lastPush.seconds). The seconds conversion has to widen to Long before multiplying by 1000 so that large epoch values like forecast times don't overflow Int. The renderer's 1000L / 60 frame interval becomes a frequency property, hertz. It probably has to keep the existing integer division, 16 ms, so nothing shifts.

Some existing comments, such as "90 s becomes 90 000 ms", still describe the conversion correctly, but they now sit next to code that no longer shows the factor. It's worth trimming them or checking them again. Any file that imported TimeSpan only to build values may lose that import, as the graph presenter does. Tests should pin down the exact millisecond values: 1.seconds is 1000, an Int and a Long of the same number give the same result, an epoch-sized Long like 1700000000 gives 1700000000000, minutes and hours scale correctly, and 60.hertz equals the old 16 ms span.